The Compose UI code refers to layout alignments through short, meaningless field names such as ve2.m0, ve2.o0 and ve2.q0. Nobody reading a row or column setup can tell whether an item is centred vertically or pinned to the start or end without looking up each constant. This makes layout bugs hard to spot and review. Every alignment reference in this file, and in the other composables that use the same constants, should read as what it means. Nothing on screen should change.

Today this lambda builds its rows and columns with alignment values pulled straight from ve2. In the content lambdas, m0 sits next to ColumnLayoutMeasure.a, usually with wm.a or a SpacedArrangement built from SpacingAlignment((byte) 3). o0 and q0 go into Layout2.a alongside wm.c. The field names say nothing, so the only way to learn what a given layout does is to chase each field to where it is defined and read its bias values. The behaviour is fine. What is wrong is that the code cannot be read.

The same handful of ve2 fields turns up across the other composables as well. ScanPagesComposable, ReadingCardLambda and SwitchLambda2 use m0, o0, p0, j0, d0, Z and l0. So the fix belongs in one shared place: a holder whose fields have descriptive names. Every call site then points at it. The mapping I am working from is: m0 is CenterVertically, o0 is Start, p0 is CenterHorizontally, q0 is End, Z is TopStart, d0 is TopCenter, j0 is BottomCenter and l0 is Top. These names need to match the actual bias of each ve2 field. If one is mislabelled, the code will read as doing one thing while doing another, which is worse than an opaque name.

I could have left ve2 alone and added a comment at each call site. That does not scale to dozens of sites, and comments drift away from the code. I could also rename the fields inside ve2 in place. But ve2 probably holds more than alignments, and it is referenced widely, so a separate, clearly named holder is the smaller and clearer step. The new fields should refer to exactly the same BiasAlignment instances as the old ones, not equal copies. Some layout code may compare alignments by reference, and each measure-policy helper gets the same value as before.

Within this file, the changes are limited to the alignment arguments. The surrounding composer calls stay exactly as they are. That includes the order-sensitive sequence the comment warns about, from node creation through composer1.q(true). The calls to ColumnLayoutMeasure.a and Layout2.a are also untouched, keeping the same arrangement arguments and the same flag values (48, 54, 0). Only the alignment reference changes; the value it resolves to does not. Because composer1.S gates the body and the group keys come from compoundKeyHash, recomposition should behave identically.

The same substitution has to happen in the other lambdas that read these fields, and in files beyond the ones I have open. I need to search for every remaining ve2 alignment reference so the codebase does not end up half-converted. Once all call sites are moved, it is worth checking whether anything else still reads those ve2 fields before deciding whether to keep them.

A test should confirm that each named alignment is the same instance as the ve2 field it replaces, or at least has the same horizontal and vertical bias. That check should cover CenterVertically, Start, End and the others used elsewhere. A layout or screenshot check of the rows built here would confirm that child placement is unchanged: centred vertically within the 56-unit minimum height, with text columns aligned to start or end as before.